The category binding reaches straight into the item's fields: it flips `selected` in place and reads `nameResId` directly. The item model should be the only code that touches its own state, so its internals can change without breaking this binding.

Right now, when a category is clicked and the item is in `categories`, the binding toggles the item's public `selected` field with `item.selected ^= true` and keeps the result. It then adds the item to `extra.selectedCategories` or takes it out. The bind step also reads `item.selected` and `item.nameResId` directly. That ties the binding to the item's field names, which is probably why the item class is moving to accessors, and this file has to follow. So I switch to `setSelected(!isSelected())`, read the new value back with `isSelected()`, and get the name through `getCategoryName()`.

Reading the value back instead of computing `!old` myself keeps whatever the item really stores, in case the setter does more than assign. The null-item path still sets `categoryName` to 0 and uses the unselected frame, and the index check is unchanged. Any other code that reads these fields directly probably needs the same update. A test should click an item twice and check that `isSelected()` and `selectedCategories` go in, then out, together.